The bitmap-reading helpers are harder to follow than they need to be. Pixel and palette assembly is cluttered with redundant int casts around byte-and-mask expressions. The same opaque local name, i1, is reused for unrelated things: a 4-bit nibble index, an 8-bit palette index and a transparency mask byte. A maintainer reading the 4-bit, 8-bit and mask loops cannot tell at a glance what each value means. Please tidy these routines and the little-endian word/dword helpers so they read clearly. Decoded output must stay exactly the same.

The palette loop builds each entry by masking a byte with 0xFF, wrapping the result in an explicit (int) cast and then shifting it. The wordToInt and dwordToInt helpers do the same. In Java, the expression byte & 0xff is already promoted to int, so every one of those casts is a no-op. The masking does the real work, because it stops sign extension. The casts only add parentheses and noise. I want to drop them and keep the masks and shift amounts exactly as they are. Shift binds tighter than bitwise OR, so (lbi[2] & 0xFF) << 16 | ... still groups as intended. The dword top byte still lands in bits 24–31, so a top byte of 0x80 or more still gives a negative result, as the comment says.

The naming problem is the reuse of i1. In the 4-bit branch, i1 and i2 are the high and low nibbles of one byte, and they are written to consecutive pixels in that order. Calling them high and low makes the left-then-right order obvious. In the 8-bit branch, i1 is a full unsigned palette index, so index is the clearer name. In the transparency mask loop, i1 holds the raw mask byte, which is tested against a mask that starts at 0x80 and shifts right. I'll call it maskbyte. That loop assigns b1[0] without & 0xFF, so the value is sign-extended. This is harmless here, because only bits 0–7 are ever tested and sign extension leaves them unchanged. I'll leave that expression alone rather than change its semantics during a rename.

I'm deliberately not restructuring these loops or pulling the repeated BGR-to-ARGB expression into a helper. The 24-bit branch already builds pixels inline without casts. Making the palette path look like it is enough, and it keeps this a pure readability pass with no risk of behaviour drift. Callers of wordToInt and dwordToInt need no changes. Their signatures stay the same.

A test should pin the existing behaviour. wordToInt on bytes 0x20, 0x01 must return 288. dwordToInt with a top byte of 0x80 or more must come out negative. A palette entry built from bytes with the high bit set must not sign-extend into the other channels, and its alpha must be 0xFF. For a 4-bit image, high nibble then low nibble must map to consecutive pixels. For the mask, bit 0x80 must mark the first pixel in each group of eight.